Opening a friend key link currently just shows the public key as text. Nothing lets the user add that person as a friend from the link. The link should open a form to name and add the friend. If the key already belongs to a friend, the link should say so and not offer to add the friend a second time.

When the key is non-empty, the link screen lambda in LinkScreenLambda renders the "@pk" label and then the raw value. The only other cases are the earlier branches and the empty-key branch, which shows "@tipk". So a valid key link is a dead end. To fix it, I want to reuse the existing friend form from ChatActions.FriendForm, passing -1 for a new entry and a fresh Friend built with uri.toString() in the key position and "Secret-Server" as the server. Its completion callback finishes the link screen. That reuses the normal add flow rather than building a separate screen. Before the form, I check SecretUtils.isFriend(value) and show the "@fe" message, so a duplicate key is refused.

The test should open a key link, type a name into "Friend Name", click "Add", and settle. It then asserts that the first stored friend is named "Carol". Reopening the same link must show the already-exists text. I regenerate our own keys first, probably so the key in the link no longer matches our own current key.